When any scanned bean in the MVC context can't be created, for example because its class fails to initialise, the whole DispatcherServlet fails at startup and every request breaks. Instead, only the requests that actually need that bean should fail, so the rest of the application keeps serving.

SpringMvcConfig scans com.lorlator.appl.mvcsupport and com.lorlator.api.rest with the default eager singleton creation. The context refresh therefore instantiates every interceptor and REST service up front. One bean whose class throws during static initialisation aborts the refresh, and the DispatcherServlet never comes up. Setting lazyInit = true on the @ComponentScan defers creation of the scanned beans until first lookup. That is narrower than making the whole context lazy, and it leaves the @Bean methods in this class as they are. It also doesn't force a @Lazy annotation onto each class in the two packages.

Some beans are still pulled in at refresh time, probably interceptors that get registered through WebMvcConfigurer and the controllers that the handler mapping has to inspect. I need to check which ones the mapping still forces. Those failures would surface at startup as before, but that part is outside this change. The class comment also needs to explain the lazy choice. A test should load the context with a deliberately broken scanned bean. It should assert that the context starts, that an unrelated endpoint answers, and that only the request needing the broken bean fails.